Many hand-written equals methods in PartnerInStoreRatioClassifyConfigDO and similar DTOs and events pass `this` to canEqual through a redundant `(Object)` cast. The cast is noise and draws static-analysis warnings. It should go, with equality behaviour left exactly as it is.

Today, PartnerInStoreRatioClassifyConfigDO.equals checks `o` with instanceof, casts it to `other`, and calls `other.canEqual((Object) this)` before comparing fields such as classifyConfigId. canEqual probably takes an Object parameter, the usual shape of this pattern, so widening `this` to Object already happens implicitly. The cast changes nothing at compile time or at runtime. I still need to confirm that no class in the project overloads canEqual with a narrower parameter type, because there the cast would pick a different overload.

The fix is to drop the cast and leave the call and its result unchanged. I am not rewriting these methods as generated equals or changing the symmetry logic. The explanatory comments about canEqual stay as they are. The same one-line edit applies across the other event, DTO, query and VO classes using this pattern. Existing equals/hashCode tests should still pass, and a subclass overriding canEqual should stay unequal to a base instance.